Several battle tests start a random battle with the same three-step setup: force every roll high, step right, then wait for the battle screen. The copies are prone to drift; EncounterTest, for one, skips the roll forcing. I want one shared, documented way to start this battle, so each test states its intent plainly and all of them begin the same way.

Today BattleEndsTest repeats this sequence twice: set Phone.screen.random to Phone.rolls(99), walk with KEY_6, then waitFor screenState 91. BattleSkillItemTest and BattleTest carry the same lines. EncounterTest walks and waits without forcing the rolls, so its encounter depends on whatever randomness is already set. The knowledge that a step with every roll high gives one enemy of the first kind, acting first, lives only in comments scattered across tests. I'll put the three steps in a static helper on Phone next to battleKey, with that fact as its doc comment, and have each test call it.

BattleTest reads viewport x and y after walking but before the wait. After the change those reads come after the wait. That probably holds if the battle screen leaves the viewport alone, but it needs a check. BattleEndsTest still resets random to rolls(0) after each battle starts, and that reset stays in the test, not the helper. The existing assertions pin the behaviour: battleType 2 and enemyAlive[1] of 10.